The benefit checkout list and the value filter adapters reach their selection tracker through unclearly named types and single-letter methods such as z, g, i, c and a_4. BenefitToggleAction even casts the tracker to a concrete type to read its selection, and that cast throws for any other tracker. The code should use the public, named selection tracker API so readers can follow selection logic and the tracker's internals stop leaking into callers. Behaviour should not change.

BenefitAdapter keeps a z<String> field named selectionTracker. It copies that tracker into each BenefitViewHolder when the holder is created. On bind it calls g() with the benefit's coupon code to decide whether the row is activated. Elsewhere, i() selects a list of codes, c() answers whether anything is selected, and the selection itself is read by casting to v1.t.d.e and pulling a_4. None of these names says what it does, and the cast ties callers to one implementation. I am switching every use to androidx.recyclerview.selection. In the adapter that means SelectionTracker<String> for the field and for the local in onCreateViewHolder, and isSelected() in place of g(). The holder's field and constructor, BenefitToggleAction, BenefitsObserver and AbstractValueFilterAdapter all take the same types in the same pass, or they would no longer compile together. The observer's builder becomes SelectionTracker.Builder with StorageStrategy.createStringStorage(), withSelectionPredicate() and build(). The cast goes away in favour of getSelection().

Behaviour should stay exactly as it is. The key is still the coupon code. The holder still requires selectionTracker to be set before it is created. The listener still fires on every bind. Tests should check three things: a bound row's activated state follows isSelected for its code, the apply button enables once something is selected, and restored coupon codes come back selected after setItemsSelected.